Vote messages in a discussion should still raise a notification, but the code that builds it calls notification intent, builder and helper methods that were renamed elsewhere, so the file no longer compiles. It needs to use the current API, keeping the text, discussion tag, silent-mode handling and tap-to-open behaviour.

Today, when a vote item arrives for a discussion, DiscussionChatManager builds a short "[title] " prefix, cutting titles over 10 characters to 9 plus an ellipsis, and appends MessageParser.getVoteText. It then gets an intent from NotificationIntents.forDiscussion and passes helper.showNotification a NotificationDataBuilder chain. That chain sets type 0, number 1, the content, silent from the discussion session's isInSilentMode, the intent, the discussion id as tag, and auto-cancel. The same rename sweep reaches other code, such as requestMyDiscussion and UserSession replacing AppConfig.myUserId, so this call site has to follow.

I keep the logic and only switch to the new names: getChatIntent, setListener, and the builder's setId, setType, setMessage, setDismissed, setMetadata and setStacked. Some pairings are unclear. Type 0 and number 1 become id 0 and type 1, and silent and auto-cancel become dismissed and stacked. Those meanings still need checking against the builder. A test should check that a vote in a silent and a non-silent discussion gives one notification with the right text and discussion id, and that tapping it opens that chat.